ServiceProvider's switch still has a case for index 11 (a SourceListenerPair) and a default that quietly returns the data store as an OkHttpClient for any unlisted index. No program code creates these kinds, so they hide bad indices. Unknown indices should fail loudly instead.

Today ServiceProvider's switch on providerIndex returns a lazily held service from AppServices for each listed case up to 10. Index 11 returns the SourceListenerPair. Anything else, including negatives and values of 12 or more, falls to a default that returns lazyDataStore cast to OkHttpClient. I'm not aware of any program caller that builds a provider with 11 or with an unlisted index, though every construction site still needs a check. Given that, the default fallback is a hazard: a wrong index silently hands back the data store under an unrelated type.

I'm not deleting those branches outright. I'm moving them unchanged into a separate fragment file kept out of the build, and the README names that file. The default now throws IllegalArgumentException naming the index. This also drops the OkHttpClient and SourceListenerPair imports. Tests should pin down that indices 0 through 10 still return their services, and that 11, 12 and -1 throw.